Several service and data-provider classes call setPropagationBehavior on the OIM transaction manager with bare integers such as 3. Readers cannot tell which transaction semantics each call asks for without looking the number up. The comments in these places only repeat "propagation value 3". The calls should state their intent with Spring's named propagation values while behaving exactly as they do today.

In RoleSODServiceImpl, both the write path with the permission check and updateApproverComment call txManager.setPropagationBehavior(3) before executeTransaction. In Spring's TransactionDefinition, 3 is PROPAGATION_REQUIRES_NEW, and 4, which OIMUserDataProvider uses in most of its non-USE_TX branches, is PROPAGATION_NOT_SUPPORTED. The integer and the constant are the same value, so swapping one for the other changes no behaviour. It only makes the intent readable. I prefer Spring's own constants over a local constant or a wrapper, because the transaction manager takes a Spring propagation int and the class already imports org.springframework.transaction.TransactionStatus. I also leave the per-call setting on the shared manager as it is, since restructuring that is a separate concern.

The same replacement has to happen in OIMRoleCategoryDataProvider, OIMRoleGrantRelationProvider, OIMUserDataProvider and probably other callers, each with the TransactionDefinition import. OIMUserDataProvider's modify path sets 3 in both branches, and I keep that unchanged. Because the values are identical, the existing tests should pass unmodified. A simple check could assert that setPropagationBehavior receives PROPAGATION_REQUIRES_NEW for these calls.